The contact screen no longer matches the shared thread model and app-config API that the other screens now use. It still reads the old header fields from the thread and calls the old enter, close-all and back methods on the app config. Its bottom bar is styled differently from sibling screens, which size it from the header height. Its lifecycle hooks are also crossed: resuming stops the layout control and stopping resumes it. The screen should use the current names, style its bottom bar like the other activities, and start and stop its layout control at the right times.

The contact activity builds its header from the thread object. If `label` is empty it puts the thread's title text into `statetitle`; otherwise it shows the header image. It shows a left image and a right image when their fields are set, and it attaches `ContactClickListener` or `ContactRightClickListener` when the matching action field is set. It also calls the app config at three points: when the screen is entered, on a cascade close in `onActivityResult` (result code 1), and when back is pressed and `AdManager.hideBubble()` returns false. The thread fields and the config methods it uses have been renamed in the shared model, and sibling activities already use the new names. This screen is out of step with them.

I map each use to its current name. The header title comes from `secondaryField`. The left image URL comes from `description`, and its action check uses `hint`. The right image URL comes from `caption`, and its action check uses `tooltip`. On the app config, entering becomes `onNotificationStart`, the cascade close becomes `finishWithResult`, and back becomes `handleBack`. These are the same substitutions `ContactTabNewMsgActivity`, `ContactUserConfigActivity` and `PushNewsActivity` use, so I copy them rather than add compatibility aliases on the model. Aliases would leave two names for each concept and hide which one is current. The empty-string checks stay as they are, so the visibility and listener rules do not change. Only the source of each value changes.

The bottom bar is currently styled with `refreshBackground` from `theme.footer.background`. The other screens now call `setViewHeightPx` on `bottombar` with `theme.header.height`, and I do the same so all contact screens share one bottom-bar treatment. The header itself keeps `setViewHeight` with the same header height. One thing still needs a look: the bottom bar goes through the px variant while the header goes through the non-px one. I should confirm what unit `header.height` is in before treating the two bars as sized alike.

There is also a real bug in the lifecycle. `onResume` calls `layoutControl.onStop()` and `onStop` calls `layoutControl.onResume2()`. The layout control is therefore told it is stopping exactly when the screen becomes visible, and told to resume as the screen goes away. Anything it starts on resume, such as refreshes or listeners, runs in the background and is idle in the foreground. I swap the two calls so resume calls `onResume2` and stop calls `onStop`. The null checks around `layoutControl` stay, since it may not exist for every thread. The rest of `onResume` is unaffected, including the `SocialShare.onResume` call and the connection-warning logic.

Other code still needs checking. Any remaining readers of `title`, `leftImage`, `leftAction`, `rightImage`, `rightAction`, or of the old config method names, will fail to compile once the model no longer has them. That probably includes the two contact click listeners, which read the action fields from the thread they are given. I will search the project for each old name rather than assume these activities are the only users.

A test should pin down the header mapping. A thread with an empty `label` shows `secondaryField` as the title. A non-empty `description` shows the left image, and a click listener is attached only when `hint` is non-empty. `caption` and `tooltip` behave the same way for the right image. For the lifecycle, resuming the activity should invoke the layout control's resume hook and stopping it should invoke its stop hook, never the reverse. Back handling should reach `handleBack` only when the bubble was not hidden.